The photo wall test starts from an account that has no photos. That never checks that a photo the account already has appears on the wall, so it misses real use. The test should start from an account that already holds one photo. It should confirm that photo is loaded, and the class description should say the same.

Today setUp signs in a fresh account with SignedIn.start and then calls signInAgain. Nothing gives the account a photo first, so the wall the tests open has only empty slots. The class comment says the slots "show the photos", but nothing proves an existing photo comes through. I want the account to have one photo before the second sign-in. Calling me.server.givePhoto with me.uin and a head image address before signInAgain does that, because the new sign-in then carries it into the profile. Right after the sign-in I'll assert that ProfileManager's profile reports exactly one entry from getAllHeadPath(true). That pins the starting state, so a later failure can't come from a missing preload.

I'll also reword the class comment to say the slots show the photo the account has. Adding a photo changes how many slots are empty. The existing tests that tap an empty slot or count photos after Done probably assume an empty wall, so each one still needs a look to confirm it picks a free slot and expects the right count now that one photo is already there.